The three transfer-screen adapters (calls, users, queues) have no real tests. There is only an example that builds a screen and prints what the listener receives. I want automated tests for each adapter that check row text, colours, visibility, recycling and button callbacks. The example should keep working alongside them, with a screen tall enough that every row of its lists actually shows.

Today the adapters example builds an activity under Robolectric and defines an inline anonymous `TransferTargetListener` whose three methods print a line each. I now want a test class per adapter, and the users and queues ones need a listener that captures calls so they can assert on them. Copying that anonymous object into both of them would repeat the same three overrides. So I'm pulling it out into one small `RecordingListener` in the test package. It takes a callback and records each call as "method argument", for example "callDirect 101" or "waitTransfer u1". The example then passes a println lambda, and the tests pass one that appends to a list. The import of `TransferTargetListener` moves out of the example along with it.

Robolectric's default screen is probably too short for all three lists, so some rows would never be laid out. Putting `@Config(qualifiers = "h1000dp")` on the example fixes that. The tests should pin down several things: name and number text, with fallbacks for empty values; state-driven colours and icons; visibility of the button and card areas on recycled views; and the exact order of listener calls. Any updates the adapters post to the main thread need the looper idled before the tests assert.